The UI code builds its composable lambdas through an unclear internal Compose type, `f_2`, constructed directly with its constructor arguments. It should use the public Compose runtime API by its real names, so that the code reads plainly and does not rely on an internal constructor's argument order.

Today `ComposeContentInitializer` stores its `content` as `androidx.compose.runtime.internal.f_2`. When it builds its layout, it wraps `ConditionalContentHost(content, 1)` in `f_2(true, 132914264, ...)` and passes that to the new `ComposeView`'s `setContent`. The singleton holders elsewhere use the same type with `new f_2(false, key, content)`. The name `f_2` says nothing about what it is, and every call site depends on its constructor taking the tracked flag first and the key second. I'll switch the field type to `ComposableLambda` and build the lambda with `composableLambdaInstance(key, tracked, block)`. That is the supported factory, and it takes the key first. Keeping the old constructor under a readable alias would still leave the callers tied to that argument order.

The main risk is reordering the arguments. The key must stay 132914264 and the tracked flag must stay `true` here. The holder classes keep `false` and their own keys. The MATCH_PARENT layout params stay as they are. Other users of `f_2` probably exist beyond the ones I'm touching, and they still need a look so the project compiles. A test should check that the ComposeView renders the wrapped content and that each lambda keeps its original key.